When a parent edits their details and enters a date of birth, saving works. After that, their details fail to load the next time the screen opens. The date of birth needs to be saved in the form the server and the app read back. Editing the details must not stop a parent from seeing them again. The existing test should cover this.

The save in ParentDetailsActivity builds a "parent" JsonObject from the edit fields. It sends "Dob" as the raw text of parent_details_edt_dob. The load path probably maps the response into UserEntity, and its dob field expects a date object carrying a "date" value, not a plain string. So once a text Dob is stored, every later load fails. My fix is to parse the field as yyyy-MM-dd with Locale.US and send Dob as an object with a "date" property holding the epoch millis. I'll wrap the parse in runCatching so that an empty or malformed entry leaves Dob out entirely and doesn't send something unreadable. That does mean a bad date is dropped silently. Changing UserEntity to accept strings is the other option, but that touches the shared model for every reader, so I'd rather send the format it already expects.

The test parentDetailsLoadAndSave currently only checks the toast after saving. I'll set the date of birth to 1990-05-17 before saving. Then I'll build a second ParentDetailsActivity, wait for its phone field to fill, and assert it shows "0400 000 000". That pins down that the saved details load again after a save that includes a date of birth.